The Dagger providers for the updates fragments' view models use cryptic abbreviated parameter names such as gcduc, gruuc, vuc, luc and uuc. They are hard to read, and the like and unlike use cases are easy to mix up when arguments are passed by position. The poll fragment provider, and the related comment and bottom-bar providers, should use descriptive names so the wiring can be checked at a glance.

Today provideUpdatesPollFragmentViewModel takes the fragment, an UpdatesLogic2 called logic, use cases called gcduc, gruuc, vuc, luc and uuc, and a UserSummaryRepository called repository. It reads param from the fragment arguments and builds UpdatesPollFragmentViewModel through a ViewModelProvider.Factory, passing everything positionally. Because LikeUseCase and UnlikeUseCase have similar types, three-letter names like luc and uuc make an ordering mistake easy to miss. I'll rename them updatesLogic, getCommentDraftUseCase, getReportUrlUseCase, voteUseCase, likeUseCase, unLikeUseCase and userSummaryRepository, and use the same names in the constructor call.

This is a rename only. The types, the order and the factory logic stay the same, so Dagger's binding graph does not change. I'm not reordering anything or adding named arguments, because positional order must keep matching the module method. The generated provider factories for the poll, comment and bottom-bar modules have to use the same names. The comment factory's note about what the abbreviations mean goes away and keeps the warning about positions and the note that a null result throws. No new test is needed beyond confirming the build and injection still produce the same view models.